The discard reservation dialog shows no headline and no working negative button. Its onCreateView discards the parent dialog's view, where that setup happens, and inflates a fresh layout. The dialog should reuse the parent's prepared view so the headline and cancel button behave like those of the other wait-list dialogs.

Right now DiscardWaitListReservationDialogFragment.onCreateView calls super.onCreateView from WaitListReservationDialogFragment but ignores what it returns. It then inflates FragmentReservationDiscardDialogBinding on its own and returns that root. Whatever the superclass wired up, the headline text and the negative button, lives on a view nobody sees. The fresh layout keeps its defaults, which is why the headline and cancel behaviour are missing.

The fix is to take the superclass's returned view, cast it to LinearLayout, and call FragmentReservationDiscardDialogBinding.bind on it instead of inflate. The subclass still gets typed access to positiveButton through fragmentReservationDiscardDialogButtons, on the same view that carries the superclass's setup. I could instead repeat the headline and negative-button setup here, but that duplicates logic and drifts over time. Binding only works if the parent inflates a layout that matches the discard binding: a LinearLayout root with the expected button include. That probably means the superclass, or other files, must let subclasses supply their layout, and I need to check it. A test should open the dialog and check that the headline is set, that the negative button dismisses it, and that the positive button still discards.